The casino table page today shows only the round the server is running and moves on to the next round. The odds panels under it are still placeholders. Players need the runners' back prices on the page, for example Dragon and Tie on a Dragon Tiger table. The prices must update while a round runs and reset when a new round starts. Without live odds the page cannot serve as a betting table. The job test for this page should check the odds as well as the rounds.

Right now the job 23 test opens the Virtual Casino vteen20 table. It waits until the fake backend has a round, checks that "Round ID: $round" appears, moves the clock forward 25 seconds and expects the next round ID. Its doc comment says the odds panels are P10 placeholders, so nothing on the page shows runner prices yet. The work is to fill those panels from the casino detail data, which is probably a CasinoDetailResponse whose Data holds Sub entries carrying each runner's nat and prices. The panels also have to refresh as that data changes. The panel code, the polling and the backend fake are in other files and still need doing.

For the test I am switching to the Our Casino dt20 Dragon Tiger table, because its runners have well-known names. It waits for the round ID together with Dragon at "2.0" and Tie at "11.0". It then advances the clock 9 seconds and expects Dragon at "2.02", which shows the price is followed within a round. After another 16 seconds it expects the next round ID and Dragon back at "2.0". That is 25 seconds in total, the same round length as before.

To find a price without depending on text or layout position, each price TextView should carry its Sub as its tag. The test helper then picks the first shown TextView whose tagged Sub has the matching nat. The check needs isShown, because hidden or recycled views may still hold stale tags. I am comparing text exactly, so the panel must show the price in the form the test expects, "2.0" and not "2.00". The fake backend should probably serve these values on that timeline.